NewRingtoneSetAction does not build cleanly. It refers to the ringtone adapter's click listener by an outdated name, and it logs failures through an unclear helper pulled from an unrelated layout package. Ringtone-setting failures should still be swallowed, but logged as errors in the same way across all ringtone actions.

Right now the action takes a NewRingtoneListAdapter.ItemClickListener. That nested name is easy to confuse with the generic listener.ItemClickListener interface the nested listener implemented. The adapter's nested listener now implements ItemChildClickListenerAdapter and is called RingItemClickListener, so the constructor parameter has to use that type. The catch block calls LogFacade.log(a_2.e(...)), where a_2 is imported from androidx.constraintlayout.core.motion.key. It is unclear what a_2 is, and a motion-layout class has no place in error logging. The sibling actions are inconsistent too: some call LogFacade.log, others broadcaster.log or broadcaster.error.

I'll use LogFacade.logError with plain string concatenation and drop the a_2 import. I'll make the same move in RingtoneWriteGrantedAction, SetRingtoneOnGranted, RingtoneAdapterSetAction and the rest, so every action reports the same way. A null e.message just produces the text "null", which is acceptable. The catch still swallows the exception, as the comment says. A test should pin two things: an exception thrown from the listener is logged through logError and does not propagate, and the action accepts the renamed listener type.